The delete button in the collect list sets its red background from a bare ARGB hex literal. The same kind of raw colour integer shows up elsewhere in the codebase. The colour should be written in a form a reader sees at once as red, with no change to what appears on screen.

In MyCollectFragment, when deleteNum is non-zero, the branch sets bottomDeleteButton's background to 0xffff0000. It then immediately sets it again from the btn_bg_red resource and updates the text to "删除(" + deleteNum + ")". The literal is opaque red, but a reader has to decode the hex to know that. Color.RED has the same value, so swapping it in keeps behaviour identical and only makes the intent plain. It needs an android.graphics.Color import. The other adapter and dialog code get the same treatment, replacing 0 with Color.TRANSPARENT.

I could drop the first setBackgroundColor call, since the resource colour overwrites it right away. That would be a behaviour-adjacent cleanup beyond a readability change, though, so I keep it and only rename the constant. No test is really needed because the rendered colour does not change. At most, a check could confirm that the button background after selecting items still ends up as btn_bg_red.